The Kuaishou full-screen video adapter is out of step with the shared bidding base class. Its show log prints a value unrelated to playback sound. The media-extra-info from the loaded ad is stored through an adapter-specific setter instead of the base class's common config handling. It should log the sound mode and hand that info to the shared handling, as the other Kuaishou adapters do.

When the full-screen ad is shown, the adapter currently logs `valueText` alongside `summaryText`. The field that matters for playback here is `soundEnableMode`, which the sibling full-screen adapter uses to decide `setVideoSoundEnable`, so the log should carry that instead. On a successful load, the adapter takes `list.get(0)` as `fullScreenAd` and passes `getMediaExtraInfo()` to `setFullScreenVideoAd`. That name suggests it stores the ad rather than processing its extra info, and it differs from the splash and draw adapters. I want all of them routed through `applyConfigMap` on `KsBiddingAd`, so the extra-info map is handled in one place.

I am switching to the base-class method rather than keeping a per-adapter setter. That keeps behaviour consistent and lets the shared handling evolve without touching each adapter. The surrounding null and size checks on the list stay as they are. I still need to confirm that `applyConfigMap` copes with a null map, because `getMediaExtraInfo()` may return null. A test should load a mocked ad and check that its extra info reaches the base-class handling and that `onAdLoaded` still fires.